The circle-feed view holders are hard to maintain. The video holder passes a bare number as its view type, kept in step with the item's type only by a comment, and it casts findViewById results redundantly. The view type should have a readable name, and the lint noise should go.

Right now VideoViewHolder calls the CircleViewHolder constructor with the literal 3. Only the comment says this must match CircleItem.TYPE_VIDEO. If either side changes, the adapter could bind a video item to the wrong holder, and nothing would flag it. I'd rather refer to a named TYPE_VIDEO visible to the holder. ImageViewHolder gets the same treatment with TYPE_IMAGE. The named value must still equal 3, or the adapter's type dispatch breaks. I still need to check where those constants live and that they agree with CircleItem.

While I'm here, I'll drop the (CircleVideoView) cast on findViewById. The generic return type makes it redundant. This assumes the compile SDK is new enough to have the generic signature, which I should confirm. I'll apply the same cleanup in CircleViewHolder, CircleAdapter and MainActivity.

CircleVideoView's misspelled setPostion is being renamed to setPosition. So every caller has to move with it, including CircleAdapter and CollectForVideoVHDelegate.

A test should check two things: a VideoViewHolder still reports view type 3, and its videoView is bound after the stub inflates.